Screens reach their translated texts in several inconsistent ways. The account editing panel uses one style of lookup, the file tree another, and the mail table a third. This makes the code harder to follow. It also leaves it unclear which lookup respects the chosen language, and new screens have no obvious pattern to copy. I want every screen, starting with the account editing panel, to get plain and parameterised texts through one shared entry point. All screens should then read from the same language bundle. Labels, borders and dialog texts should look exactly as they do today.

Today the account editing panel gets every user-visible string through `UIRes.BUNDLE`. Plain labels such as F_LNAME, F_PASSWORD, F_QUOTA and the B_* button captions go through `getMessage`. Composed texts use `formatMessage`: P_COLON wrapped around DISPLAY_NAME or EMAIL, and the M_INF_CONFIRM_DEL / T_CONFIRM_DEL pair in the remove-contact confirmation. The titled borders for T_INFO_USER, T_INFO_ACC and T_CONTACT take the same route. So does the static `noContactText`. Elsewhere, the file tree calls `UIRes.bundle.getString` and the mail table model calls `UIRes.instance.getString` and `UIRes.instance.format`. That makes three spellings for what should be one thing.

The problem is not any single wrong string. There is no single owner of the loaded bundle and no single naming for "get text" and "format text". I want one shared instance on `UIRes` that holds the current `ResourceBundle`. It needs a `getString(key)` and a `format(key, Object...)` that runs the looked-up pattern through `MessageFormat`. Locale selection belongs in one method on that instance, so every screen reads from the same bundle.

I could keep the old field names as aliases pointing at the new instance, or add `getMessage`/`formatMessage` wrappers. That would avoid touching callers, but it would keep three vocabularies alive indefinitely, and the whole point is to have one. Instead I'll rename the calls in this panel: `getMessage` becomes `getString` and `formatMessage` becomes `format`. The same mechanical rename goes into the Mac directory panel, the directory chooser, the file tree, the mail tree model and the other callers. If a stale reference is left anywhere, the build will catch it.

There are a few edge cases to keep in mind. `noContactText` is a static final initialised at class load, as are the Mac panel labels. They capture whatever locale is active then, and a later locale change won't refresh them. That matches how they behave now, and I'm not changing it here. The shared instance is created in `UIRes`'s static initialiser and reads the bundle name, which is a compile-time constant. Classes whose static fields call into it at load should therefore get a ready bundle. I should still double-check the ordering.

With the no-fallback control, an unsupported locale resolves to the base bundle rather than the JVM default language. That is the intended meaning of "default one". A missing key still throws `MissingResourceException`, so a typo surfaces loudly rather than showing blank text. Because `format` goes through `MessageFormat`, the P_COLON, M_INF_CONFIRM_DEL and T_CONFIRM_DEL entries must be valid patterns with `{0}` placeholders and properly doubled apostrophes. The previous formatter probably treated them this way too, but I'll check the properties files. The email passed into the confirmation is an argument, not part of the pattern, so braces or quotes in an address are harmless.

The confirm flow itself keeps its contract. `showConfirm` still returns 0 for yes, and any other value, including a closed dialog, cancels the removal.

A test should load the panel's keys under the default locale and assert that each resolves to a non-empty string. It should check that `format("P_COLON", …)` and `format("M_INF_CONFIRM_DEL", someEmail)` place the argument where the pattern says. It should also check that switching to a locale with no bundle of its own yields the base bundle's texts rather than an exception.